The free-crop screen's code uses placeholder-style local and parameter names that say nothing about their role. `rotateBitmap` takes `bitmap2`. `applyCrop` builds its result in `createBitmap`, which echoes the factory method. The click handler stores the inside/outside choice in `boolean_value`. Someone reading or changing the crop flow has to work out what each one means. The wanted result is that these names describe what the values are, with behaviour left exactly as it is: the same rotation, the same feathered masking, the same log output and the same saving.

Right now `rotateBitmap` rotates its input by building a `Matrix` with `postRotate(rotation)` and calling `Bitmap.createBitmap` over the full width and height. The input is named `bitmap2`, which suggests a second bitmap exists somewhere when there is only one. `applyCrop(boolean inside)` allocates a screen-sized bitmap called `createBitmap`. It paints the blurred mask onto it, then draws `this.bitmap` through SRC_IN or SRC_OUT and hands the result to `imageView`. The variable name is just the call that made it. In the click handler, `CropView.isInsideMode()` goes into `boolean_value` before `applyCrop` and `saveCroppedImage`.

I'm renaming only, and picking names from what the values are. `source` is the bitmap being rotated. `maskedBitmap` is the buffer that ends up holding the masked pixels, and the existing comments about SRC_IN/SRC_OUT already describe it that way. `inside` matches the `applyCrop` parameter it feeds, so the call reads naturally. I'm keeping the `System.out.println("boolean_value" + ...)` string literal as it is. Changing log text is a behaviour change, however small, and anyone filtering on it would notice. The same goes for "ImageCrop=-=-=-=-=-". `tempcanvas` is clear enough from its use next to the bitmap, so I'm leaving it.

All of these are locals or parameters, so no callers have to change. `rotateBitmap` is public static, but Java call sites don't depend on parameter names. The same kind of cleanup is going into the editing and erase activities and the bike adapter listener, so the naming stays consistent across the app. Nothing new needs testing, since outputs are unchanged. Existing checks are enough: a 90-degree rotation of a 400x300 bitmap should still give 300x400, and cropping in inside mode versus outside mode should still keep complementary regions.